When the system language isn't supported and no default language is configured, the app applies a fallback language. A later stop and resume then wrongly treats the language as changed and tears the screen down. The fallback should be chosen once and kept, with screens staying open.

In `onActivityStopped`, `lastLanguage` is read from the "foolang" preference. If no preference is stored, it falls back to `feature.getDefaultLanguage()`. The next pause compares against `lastLanguage` to decide whether the language changed. When the app has no default language and the system locale (say "de") is unsupported, the feature applies a fallback such as "ar". So the language actually in use is not the default. What `getDefaultLanguage()` returns there is probably empty or different. Either way, the pause after a restart sees a mismatch and probably finishes the activity.

The right baseline is the language applied at that moment, so I use `feature.getLanguage()` as the fallback instead. A stored preference still wins, and the comment needs updating to match. A test should run setup, then pause, stop, restart, resume and pause again with an unsupported system language and no default. It should check that the applied language is "ar" and that the activity is not finishing.